The purchase list adapter's bind method uses a long hand-rolled block to fetch the entry at a row's position from the purchases map. It branches on List versus plain iteration, guards indexes by hand, and casts raw Objects to Purchase and SkuDetails. This is hard to read and easy to get wrong. I want the same lookup written compactly, with typed key and value access, and no change in behaviour for in-range or out-of-range positions.

Right now onBindViewHolder takes purchases.entrySet() as a raw Iterable and hand-rolls elementAtOrNull. It throws via Intrinsics if the set is null. If the set is a List, it range-checks 0..size-1 before calling get. Otherwise it walks an iterator while counting, and only does so for position >= 0. Any miss leaves element null. The result is then cast to Map.Entry, and the key and value are cast again to Purchase and SkuDetails. A null entry skips binding, so the holder keeps its previous text. All of that is exactly what the Kotlin stdlib's CollectionsKt.elementAtOrNull does. So I would call it directly on purchases.entrySet() with position and type the result as Map.Entry<Purchase, SkuDetails>. That removes the casts, and Iterator and List are no longer imported.

I keep the null-returning variant rather than plain iteration or elementAt. Out-of-range positions must still leave the row unbound instead of throwing. The existing null check on entry and the comment about keeping the old text stay as they are. The same cleanup is happening elsewhere: the rankings sort becomes CollectionsKt.sortWith, so a stdlib helper replaces an inlined copy in the rankings callback too. A test should cover position 0, the last index, a negative position and one past the end. The two out-of-range cases should bind nothing, and the valid ones should show the right title and order id. The generic types probably need checking against how the map is declared.